The ReducedGraph class and its neighbours carry leftover dead code: local variables that are declared but never read, and stray doubled semicolons. This makes compiler and IDE warnings noisy and hides real problems. Clean these up without changing how graphs are built or pruned.

In ReducedGraph, the two file-reading loops each declare a local `int metric=0` just before `while(ligne != null)`. Nothing in those loops appears to use it. In both edge-pruning loops, `g.removeEdge(i);;` ends with an extra empty statement. The edge-removal conditions stay as they are: one prunes on `weight.get(i)<minWeight`, the other only when both metric and weight are at or below their thresholds. The fix is simply to drop the unused locals and the doubled semicolons. Before I delete anything, I should check that the name `metric` in the reading loops is never read there, because a field or a later local with the same name must not change meaning.

The same cleanup fits the nearby classes. GraphCluster, SyntheticGel, MaFenetre and the createGraph reader have unused lists, counters, column lookups and a `bol=true;;`, so I'll handle them together. In MaFenetre, removing `new Tulip()` drops a constructor call, so I need to confirm that constructor has no side effects the start button relies on. The existing behaviour should still be pinned down by a test: edge counts and degrees after pruning on a small sample file must match before and after the cleanup.